Settings and UserSession now expose their API differently: the server environment is reached through a getter function, and the session token through a `token` property. Network handlers like the recipe search handler still use the old forms, so they no longer compile. They need to be updated so that URLs, headers and auth behave exactly as before.

The recipe search handler builds its URL from `Settings.serverEnv.mealsRecipeEnv.url`. The endpoint suffix depends on `searchByCookBookID`. It also adds the subscription key from the same environment object. The session header is added only when `UserSession.getToken()` returns non-null. Those two accessors don't match the current API, which is `Settings.getServerEnv()` and `UserSession.token`. Many handlers in the networking layer have the same mismatch, so this is a mechanical sweep across them. Some handlers, such as the referral one, already read `UserSession.Companion.token`, which suggests `token` is the intended access path.

I'm only swapping accessors. I'm not wrapping them in a local helper, because that would hide the real API and diverge from the other handlers. The null check on the token has to stay, so a request with no session still goes out without that header. Header order should stay as it is. A test should check the URL for both values of `searchByCookBookID`, and check that the header list includes the token header only when a token is present.